The opacity update for the animation layer and the tile raster layer carries explicit casts to RasterLayer on values that `getLayerAs` already returns with the right type. The casts are redundant noise and should go. Behaviour must stay exactly the same.

Right now `invoke` fetches the layer with the literal id "ID_ANIMATION_LAYER_ID" and the layer at `this.layer.layerId`, using `mapboxStyle.getLayerAs`. Each result is cast to RasterLayer. Each layer, when non-null, gets a raster opacity equal to `this.layer.getOpacity() * this.layer.getMapLayersOpacity()`. `getLayerAs` is probably generic and infers its return type from the assignment target, so the casts do nothing except add clutter and possibly compiler warnings. Dropping them and relying on inference is the smallest change. I am not switching to `getLayer` plus a cast, which would only move the cast somewhere else.

The null checks stay as they are, because either layer can be missing before the first tiles load or before an animation starts. A wrong layer type would still fail at the assignment, just as the cast fails today. The other files in this change still need a look to see whether they repeat the same pattern. A test should confirm that both layers get the combined opacity and that missing layers are skipped without error.